Several activities open their SharedPreferences with a bare literal 0 as the mode, so readers have to know, or check, that 0 means private storage. Every such call should state the private mode by name, making the intent obvious and matching Android convention.

In ScoreGooddescActivity, onCreate reads the userid from PREFS_NAME through getSharedPreferences(PREFS_NAME, 0). The goods-info request then takes the token from the "MyUserInfo" preferences, reached through MyApplication.getAppContext(), again with mode 0. The value 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only. One sibling activity even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows the literal confuses people. I am replacing the literal with MODE_PRIVATE rather than adding more comments, because the named constant documents itself.

Because the activity extends AppCompatActivity, MODE_PRIVATE resolves as an inherited Context constant without a new import. That holds inside the request method too, even though the preferences come from the application context there. The same edit is needed in HomeGooddescActivity, ScoreGoodActivity, WxZrActivity, ShopMoneyLogActivity, BdshGoodsdescActivity and probably other callers; the now-redundant comment goes away. No behaviour changes, so existing stored userid and token values are still read. A test only needs to confirm that those values are still returned.